The span list gives wrong results in several cases. Adding a range that begins after the previous span ends gets fused into that span across the gap, or inserted in the wrong order. After a merge, the wrong later spans get shifted. Checking whether a position is in a gap wrongly reports a gap when no result holder is passed. Spans must stay ordered, non-overlapping and correctly shifted.

In the add routine I step back with it.previous() to get combo and merge when start + len >= combo.getStart(). That test ignores where the new range begins: a range starting past combo.getEnd() still satisfies it and gets unioned in, swallowing the gap. I add start <= combo.getEnd() to the merge test. In the other branch, when the range lies after combo, the cursor is still before combo, so it.add would put the new span ahead of it. I step forward once first so it lands after combo, and it.previous() then returns the new span as combo. Next, after the forward loop folds overlapping spans into combo and removes them, a single it.next() does not reliably skip past combo. The shift loop can then start at the wrong span. I advance until next() returns combo itself, in both routines that follow this pattern.

In locateGap the check s.contains(pos) && result != null means a null result skips the early return false and falls through as if pos were in a gap. I nest the null check inside the containment test so the outcome no longer depends on it. Tests should cover adding a range just past an existing span, shifting after a multi-span merge, and locateGap with a null result.